In the emotion room screen, the seat-member list callback names its list of EmotionMemberInfo entries "movies". The name is misleading: the list holds the room's seated members, not anything about movies. Whoever reads the seat-refresh logic has to work out what the list really is. Please rename it to something that says what it holds. Behaviour must stay exactly the same: the log output, the seat map, the visibility of the seated controls and the member view initialisation.

The onGetMemberList override in InnerEmotionStateListener takes a List<EmotionMemberInfo> parameter called movies. It logs that list and rebuilds mEmotionManager.mTxIdSa: the owner goes in under position when position is non-negative, and each member goes in under its tx id when that id is non-negative. When a member's user id equals mUserId, the method shows mToolBoxIv and mFaceIv and switches mOrderMicIv to the down-mic drawable. Finally it passes the list to mAllPlayerView.initMember. The name "movies" probably comes from copied code and has nothing to do with seats. Since the element type is EmotionMemberInfo, I'll call it "members", which matches the type and the log message about seat members.

This is a pure rename of a parameter inside an overriding method. Java does not tie override parameter names to the superclass, so EmotionStateImpl and any callers don't need to change. The one thing I have to get right is replacing every use inside the body: the log, the loop bound, the getTxId and getUserId calls, and the initMember argument. A missed use would fail to compile, not misbehave. There is no logic change, so no new test is needed. A successful build, plus the seat list appearing the same in the room, confirms it.